The settings screen builds its cached item flow, its merged card-list flow and its empty-account card group with a flow type that belongs to the account menu. The settings screen should have its own content-flow type, so changes to either screen cannot affect the other.

Right now SettingsPresenter creates lazyCache as a FlowHolder over null with kind 3. It also wraps the combined group and card flows in a FlowHolder with kind 2. SettingsCards wraps a fresh CardGroup in a FlowHolder with kind 3 when there is no account. Kind 3 probably acts as a single-value flow and kind 2 as a merge of flows. FlowHolder is also used by the account menu, so the two screens share one type without a clear reason. I could reuse FlowHolder and add a settings-only kind, but that still couples the screens. A separate SettingsContentFlow that implements thn is cleaner: it keeps the captured value public and the kind private, and collect delegates to fE.

The change swaps all three settings call sites, with the same arguments. It leaves the ItemCombiner ordering (lazyCache, stateFlow, content) as it is. I still need to check that no other settings code casts these values back to FlowHolder, and whether any other code reads the captured field. A test should check that each settings site now produces a SettingsContentFlow with the expected capture and kind, and that account-menu uses of FlowHolder stay as they are.